The push message list screen sometimes never reloads once conditions improve. This happens when the first page is requested while offline with no cached messages, or when the server answers with an error. The list should retry on its own and show the correct background.

Right now, when the network is unavailable on page 1 with an empty message list, the code only calls startPageTimer(). It never marks the screen as needing a refresh. Likewise, when the message request finishes and parser.error is non-zero, the callback clears messageRequest and returns without recording the failure. Whatever consults needRefresh later, probably on resume or on the timer tick, therefore treats the list as up to date, and it stays empty.

I'll set needRefresh = true in the offline branch. In the request callback, after the existing result loop, I'll check parser.error and set the flag there too. That check also posts applyBackgroundColor() through runOnUiThread, because the callback probably runs off the main thread and the view must change on the UI thread. This keeps the existing retry path instead of adding a second one. I still need to confirm where needRefresh is read and that it gets reset after a successful load. A test should pin down two things. First, an offline first load leaves needRefresh set. Second, a response with a non-zero error sets it and updates the background on the main thread.